When a page in the moment inner browser links to a URL scheme that no installed app can open, tapping the link crashes the host app. It should do nothing instead. The link should still be taken out of the WebView, as it is today.

In InnerBrowserDialog's WebViewClient, shouldOverrideUrlLoading returns false for allowed targets. Every other target goes to activity.startActivity with an ACTION_VIEW intent, and the method returns true. If nothing resolves that intent, for example a "nosuch:" scheme, startActivity throws ActivityNotFoundException. That comes up through the WebView callback and brings down the host app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one does exist. Catching ActivityNotFoundException around the call avoids that problem and keeps the change small.

I still return true, so the WebView never tries to load the unknown scheme itself. MomentDialog's popup-window client has the same bare startActivity, so it needs the same guard. A Robolectric test should turn on checkActivities and assert that "nosuch:x" returns true without throwing, both in the inner browser and in a window created through onCreateWindow.